The foreground push connection service carries clutter that makes it harder to read and maintain. It has a public static helper whose only job is to forward to an instance method, and it is only used from inside the class. The notification-channel setup declares variables and then assigns them on a separate line. One variable name is misspelled ("notoManager"). This is part of a wider cleanup of the push module. The behaviour must stay exactly the same: the same stop logic, and the same channel id, name, importance and vibration pattern.

Right now, `stopServiceSafely(UPNSConnectService)` is a public static method that just calls `stopForegroundAndSelf()` on the instance it is given. Inside the class, it is called from the delayed Runnable, which calls it only when `UPNSJobService.getInstance().isStarted()` is true. That Runnable already runs as part of the service itself, so it can call `stopForegroundAndSelf()` directly. Before I delete the static method, I need to search the project for any callers outside this class. It is public, so another caller may exist. If I find one, I would change it to call the instance method instead of keeping the wrapper.

In `createChannel`, `appName` is declared and then set to the package name on the next line. `notificationChannel` is first set to null and then given a new value straight after. Folding each into a single initialisation makes no difference at runtime. Renaming `notoManager` to `notificationManager` only fixes the spelling. The try block that swaps in the application label stays as it is, so the channel id and name still come from the label, or from the package name if the label cannot be read. IMPORTANCE_MIN and the vibration pattern of a single zero also stay as they are.

There is no logic change to test in detail. A check should confirm two things. First, when the delayed task runs and the job service reports it has started, the service still removes its foreground notification and stops. Second, `createChannel` still returns the app label and registers a channel with that id at minimum importance. The other cleanups in the module, such as the PushManager2 renames and the dropped unused intents, are separate from this file.